The recovery report tests only cover manual mode. When a ring is bound with the automatic recovery feature, nothing checks that the report gets requested by itself and that its score reaches the Today card. We want coverage for that path, so a regression there does not go unnoticed.

The existing tests bind the ring with DeviceSettings.FEATURE_RECOVERY_MANUAL, store a synced week, and drive the run by hand. In auto mode the request probably fires when MainActivity starts, and the test comment I am writing notes that it runs on a thread of its own. So the test cannot just idle the main looper and assert straight away. I poll RecoveryRepository.findByDate for today, sleeping 50 ms between checks and giving up after 200 tries. Then I idle the main looper so the card picks up the result. A latch or scheduler hook might be cleaner, but polling needs no changes to production code.

The assertion should tie the card to what the server returned. That means taking the "score" field from lastRecoveryRun().output() and comparing it with the shoulder_text of the Today card at position 15. If the loop times out, the failure should show up in that assertion, not as a hang.